Tapping a short village notice to expand it and then tapping again to collapse it crashes the notification list. It should not. A notice shorter than the text limit should open and close cleanly, showing its full text with no "read more" marker.

In VillageNotificationAdapter, the collapsing path probably runs when a message is tapped while expanded. It rebuilds the truncated text with newMsg.substring(0, SingleCommon.TEXT_LIMIT), converts newlines and double spaces to HTML, and always appends SingleCommon.READ_MORE. When newMsg is shorter than TEXT_LIMIT, substring throws, so the second tap on a short notice crashes. Even without the crash, a short message would get a "read more" it does not need. The same expression appears in both Html.fromHtml branches, the one with flags 0 for API 24 and later and the older one, so both need the same fix.

I clamp the end index with minOf(TEXT_LIMIT, newMsg.length) and append READ_MORE only when newMsg.length >= TEXT_LIMIT. This keeps the existing structure and leaves long messages unchanged. The test opens a short Marathi notice, taps it twice with the looper idled in between, and asserts the text equals the full original with no suffix.